The map tests switch the signed-in client to V2 with their own inline steps. A new beacon test needs the same V2 client setup. Both should rely on one shared step in the signed-in test base, so each test does not repeat the server and refresh logic.

Today the signed-in test base gives subclasses the server, the menu and helpers such as idle and a scan-result helper. Making the client V2 is private to the map test's openMap. That method sets V2Enabled on the stored Client object, then runs CoreDataFunctions.FetchClientDetails on a separate thread and joins it, so the app has re-read the details before the drawer item is opened. The beacon test needs that same state before it opens an asset summary whose type takes beacons. Copying the four lines into a second test would let the two drift apart.

I'll move the steps into a protected method on SignedInTest, named for the outcome: the client has V2 on and the app has fetched it again. I'll keep the separate thread and join exactly as they are rather than calling FetchClientDetails directly. The fetch probably should not run on the test's main looper, and that needs a check before I change it. The method throws InterruptedException because of the join. openMap will call the new method, and the map test no longer needs its CoreDataFunctions import. The map test must still see the synchronize-definitions dialog afterwards.